The remote video subscribe task declares its event parameters with the type name com.google.gson.r, which is unclear and probably does not resolve against the Gson library in use. The module should build, with the parameters typed as normal Gson JSON objects, so that the subscribe and unsubscribe events can be reported.

In RemoteVideoSubscribeTask, the run path calls session.createMediaStateParams and session.createStreamOptions and stores both results in locals typed com.google.gson.r. That name is unclear. The session helpers probably return com.google.gson.JsonObject, since the reporter base class imports JsonObject and builds its device info with it. If so, the declared type does not match what the helpers return, and the file does not compile. I will declare both locals as com.google.gson.JsonObject. I am not relying on var or a cast, because the helpers' return type should be visible at the call site, and reportEvent probably takes a JsonObject anyway. The condition, the event names and the timestamps stay as they are, because this fix is about types, not behaviour.

The same type name appears in the remote video mute, the mute-all audio and video, the local video mute and the publish video tasks. Each gets the same retyping, so nothing in the package still refers to the unclear type. I still need to confirm that createMediaStateParams, createStreamOptions, createPublishParams, createStreamState and reportEvent are declared with JsonObject. For tests, the main check is that the whole module compiles. Beyond that, a unit test could run the task for a user whose availability maps disagree and assert that reportEvent receives the expected event name, with the media-state object or the stream-options object as the event name requires.